The coupon key-in screen, and other coupon and shopping-cart views, look up their layouts, view ids, strings and colours through hand-written holder classes such as the coupon resource wrappers, AppResources and ShoppingCartResources, instead of the project's generated R class. This extra layer is inconsistent between files, has to be kept in step with the real resources by hand, and makes each view harder to read and to move between modules. I want these views to refer to resources directly through the standard R class. Every screen should look and behave exactly as it does today.

Today KeyinView resolves every resource through nested holders hung off R: R.CouponLayoutRes.keyin for the inflated layout, R.CouponIdRes for the warning panel, the input panel, the warning image, the input field and the get button, R.CouponStringRes for the three hint fragments and the toast and dialog texts, and R.CouponColorRes for the black_40, black_735 and regularRed colours. The OK button on the login dialog is different again. It reads AppResources.AnalyticsStrings.ok, which is why the file imports com.torlanix.AppResources at all. The other views follow the same pattern with their own wrappers. The coupon files don't even agree on the wrapper's name: one imports CouponResources.CouponIdRes and another CouponRes.CouponIdRes.

The root problem is the indirection itself. Each holder is another place where an id or string has to be declared and kept in sync with the XML. A view that needs a resource from outside its module, like the shared OK string, ends up reaching into an unrelated analytics holder. The generated R class already carries all of this, so I'll point every reference at it: R.layout, R.id, R.string and R.color, with the same resource names the holders exposed. The AppResources import then goes away. In the sibling views that used the wrappers by bare name, the wrapper imports are replaced by an import of com.torlanix.R.

I considered keeping the holders and just tidying their naming. That would leave the duplication in place, and every new view would still need a matching entry added by hand. Going straight to R removes a whole category of drift, and it matches how any Android developer expects resources to be looked up.

The risky spots are mostly about names. The mapping only works if each resource name exposed by a holder is the real resource name. I have to confirm keyin, coupon_keyin_warning_panel, ecoupon_keyin_input, the ecoupon_keyin_hint_* strings and the cms_color_* entries all exist under those exact names. The OK button matters most. The code will now use R.string.ok, so I need to check that a string resource named ok actually exists and is the same text the analytics holder pointed to. I also need to check how R is visible in KeyinView, since it was already referenced as R before. Ordering must stay the same: the layout is inflated before any findViewById call, and the field is cleared only after the success toast is queued. The key-in behaviour itself stays unchanged. Only a truly empty string triggers the empty alert, whitespace-only input still goes on to takeCoupon, and the three hint spans keep their colours.

Beyond the files already in progress, the other coupon and shopping-cart views that still use the wrappers probably need the same treatment. Once nothing references the holder classes, they and the AppResources entries may be removable. That still needs a search across the project before deleting anything, because some other module may still use them.

The main check is compilation: any holder field without a matching R entry fails to build. At runtime, a test should open the key-in view and verify three things. First, the inflated views are non-null. Second, the hint text joins the three strings with the middle one in regularRed. Third, tapping get with an empty field shows the empty alert. A check that the login dialog's positive button reads the expected OK text pins down the one reference that moves from a different holder.